On the address management screen, the title bar's right image button does nothing when tapped. It is meant for proxy ordering: a member should be able to check an agent and then manage that person's delivery addresses instead of their own. Today there is no way to switch to someone else's address list, so agents cannot place orders for the people they serve.

Right now the click handler for R.id.img_title_right is an empty case, and a comment admits it is bound but does nothing. onActivityResult reloads the list through initData() on any RESULT_OK, whether the request came from relogin (901), add (101) or edit (102). The screen already keeps an agentToken field, and initData probably uses it to decide whose addresses to fetch, though I still need to check that. So the missing piece is a way to get a verified agentToken into that field.

I'll have the button start AgentManCheckActivity for a result under a new request code, 103. When it returns RESULT_OK, I'll read "agentToken" from the result intent and then reuse the existing reload path. That is better than writing a separate reload for the agent case. I'll only read the extra when the request code is 103, because the other codes can return a null data intent. If the check is cancelled, the current list and token stay as they are. A test should tap the button, check that the started intent targets AgentManCheckActivity, feed back a result with an agentToken, and confirm the list reloads with that token.